The broadcast playlists loader writes its result field from the background thread while it is loading. The main thread may read that same field at the same moment. As a result, deliverResult often sees oldData as the very list it is about to deliver. Only the main thread should ever set the field.

Right now loadInBackground assigns a fresh ArrayList to mBroadcastPlaylists as soon as it starts. It then adds each BroadcastPlaylist to that field and returns it. So the field is written on the loader's worker thread, while the main thread may read it to hand back cached data or to work out oldData. The old comment says it outright: by the time deliverResult runs, oldData is normally the same list. Any old-versus-new comparison or cleanup is meaningless in that case, and a half-filled list can become visible before it is done.

The fix is to build the list in a local variable, broadcastPlaylists, and return that. The only writer of the field is then deliverResult, which per the new comment runs on the main thread. I still need to confirm in deliverResult that it stores the field and only then uses the old value. The side effects on radio.archives and the tracking path are unchanged. A test should check that after a load, oldData in deliverResult is the previous list and not the new one.